The dash's speed readout formats the raw incoming value instead of the speed the method works out just before it. The displayed number can therefore disagree with what the rider should see. The shown digits, their right-aligned padding and the "---" overflow should all follow the worked-out speed.

This block pads the speed to three characters so the digits stay right-aligned: two spaces below 10, one space below 100, none otherwise. It shows "---" above 999. Every branch, including the overflow check, reads `_speed`. The code just above probably derives a local `speed` from `_speed`, perhaps for units or the speed source. That result never reaches the text, so the readout can be wrong. I'll point every comparison and `Integer.toString` call here at `speed`, so the padding and the overflow test use the same value as the digits. I won't overwrite `_speed`, so the incoming value stays untouched.

I still need to check whether anything else in this method reads `_speed` for display. A test should pin the boundaries 9/10, 99/100 and 999/1000 using an input that the earlier step changes. It should assert `text1String` from the derived speed. A negative value would take the two-space branch, and the test should record that behaviour rather than hide it.